The loop variables in VideoAdapter's deletePhoto and deleteVideo have cryptic names (ldimg, ldimgV) that suggest images rather than videos. They should have clear, consistent names matching the rest of the video and photo code, so the deletion logic is easier to read and maintain.

Both delete methods in VideoAdapter walk the caller's selected list and remove each element from their own backing list, picList in deletePhoto and picListV in deleteVideo. deletePhoto then clears picNumber. The logic is fine, but the loop variables ldimg and ldimgV read like leftovers from image handling, and the V suffix only tells the two loops apart, even though they are in separate methods. I am renaming both to loadVideo, since each element is a VideoActivity.LoadVideo. This matches the loadVideo name used in VideoActivity's delete-confirm loop and the loadImage naming in PhotoAdapter. Reusing one name is fine because the two loops sit in different method scopes.

Behaviour does not change. contains and remove still run against the same lists with the same objects. I am leaving the method names and the parameters (selected, selectedV) alone so that callers are not affected. No new test is needed. The existing deletion paths should behave exactly as before, and a compile check covers the rename.